The shop cart manager and the web screens that use it still depend on the old web view holder type. The web container type is being renamed across the jsbridge package, so these callers fail to compile. They should all use the renamed bridge type, with no change in behaviour.

Today BaseWebShopCartManager stores a BaseWebViewHolder in its protected webViewHolder field. It takes that holder through setWebViewHolder and imports it from com.dorrotor.base_lib.jsbridge. The same holder class is created in PersonAgreementActivity, SignActivityRulePopWindow, MemberWebViewActivity, PostBodyPresenter and LearnCourseDescFragment. Some of these subclass it anonymously, for example to override closeWebPage or onWebViewReceivedError. NormalWebViewActivity is going to keep a JsNavigationBridge as its bridge field and a BaseWebShopCartManager as its shopCartManager. That means the manager's setter has to accept the new type, or the activity cannot pass its bridge in.

I could keep a type alias or a deprecated subclass under the old name. I'd rather rename it cleanly at every use site so there is only one web container type. So in this file I change the import, the field type and the setter parameter, and leave the rest of the logic as it is. The anonymous subclasses elsewhere still need their overridden method names to exist on the renamed class, and that needs a look. Any remaining references to BaseWebViewHolder in files I haven't changed yet need a search too. The main check is a clean build, plus a quick run of the shop cart title color and scroll behaviour, to confirm the manager still reaches the bridge through webViewHolder.